The CA7 graph classes have accumulated small bits of dead and redundant code. There are null-initialised locals that are immediately reassigned, a discarded method call, doubled parentheses, stray semicolons, needless casts and boxing, and temporaries that exist only to be returned. None of it changes behaviour, but it clutters the code and draws static-analysis warnings. I want these classes tidied so they read cleanly, with no change to what the graphs or the exported output contain.

In CA7PathGraphModel, the loop over pathResults declares sNode as null and then assigns it from getOrCreateJobTSNode two lines later. The assignment can simply be the declaration. In the export loop, node.getAttributeNames() is called once and its result thrown away, and the very next loop calls it again. The first call looks like a leftover. Whether getAttributeNames has side effects probably deserves a quick look. The loop already calls it, so dropping the extra call should not change what gets written. The "Program type :" write also has a redundant pair of parentheses around its argument.

I'm applying the same kind of cleanup to the sibling classes. That covers a doubled semicolon, a String cast on getText(), Integer.valueOf(Integer.parseInt(...)) collapsed to valueOf or to parseInt with autoboxing, temporaries like percent and lastjobIdStr inlined, and a fully qualified Activator reference shortened. The qualified Activator needs checking that the import resolves to com.ez.graphs.viewer.Activator. No new tests are needed, since the existing export and graph tests should produce identical output.